Downloading media from a device works for batch pulls, but not for a peer-to-peer pull. That kind of pull reports per-file progress and each saved file in its own way, and it finishes by simply ending the stream. The Flutter side sees no progress, learns no file paths and never gets a success event, so the task looks stuck. Peer-to-peer pulls should report progress and each saved file, then finish with a success event listing every downloaded file. Batch pulls must behave exactly as they do now and still answer only once. The code must also build against the SDK's current device-log support check.

Today `pullMediaFile` stops any running pull and subscribes to `abMateSDK.fileAbility.pullFiles(saveDir)` on the main thread. It forwards the batch-style events to Flutter through `sendProgressUpdate`: a per-file event that carries `savePath`, then `OnAllCompleted`. The subscriber passes only a next handler and an error handler. A pull that ends by completing the stream therefore triggers nothing. A peer-to-peer pull emits `WKFileTransferEvent.Progress` and `WKFileTransferEvent.Ready` and then completes, so none of it reaches Flutter, and no STATUS_SUCCESS is ever sent for that task id.

I'll add branches for those two events and a completion handler. These pulls report files by id and say nothing about the total, so I keep a local `savedPaths` list for each pull, created just before subscribing so that each pull gets its own. On `Progress` I send STATUS_DOWNLOADING. `currentFile` is `savedPaths.size + 1`, meaning the file in flight. `totalFiles` is 0 because the count is unknown, and `progress` is `event.value`. On `Ready` I take `event.info.file?.path`, fall back to `event.info.path`, add the result to the list and send a 100% update carrying that path.

The completion handler is where a peer-to-peer pull answers. A batch pull also completes its stream, and it has already sent success through `OnAllCompleted`. The handler needs a way to tell the two apart. I could add a flag, but the existing field already serves: the `OnAllCompleted` path stops the pull and clears `pullMediaFileDisposable`. So in the completion handler I only answer if the field is still non-null. I send STATUS_SUCCESS with `downloadedFiles = savedPaths`, with current and total both equal to its size, and then call `stopPullMediaFile`. I still need to confirm that `stopPullMediaFile` really nulls the field, and that the batch branch reaches it before the stream completes. A pull that is disposed because a newer one started will not get a completion callback, so it cannot send a stray success. A peer-to-peer pull that saves nothing sends success with an empty list, which seems right.

Two smaller things go with this. `logAbility.compat.isSupport` is now a property in the SDK, so both call sites in the device-log methods must drop the call parentheses. I'm also making `progressSink` private and adding `setProgressSink`, so whatever wires up the EventChannel needs to call the setter instead of assigning the field. I'll have to find those call sites.

A test should feed a fake stream made of two `Ready` events followed by completion. It should check that exactly one success event arrives, carrying both paths in order with counts of 2. A second stream made of `Progress` events, a `Ready` and more `Progress` events should show `currentFile` going from 1 to 2. A batch stream with `OnAllCompleted` followed by completion must produce a single success and no second one from the completion handler. For the `Ready` path fallback, the test should use an info whose `file` is null.